In the personal-information editing screens, several private helpers have names that say the opposite of, or less than, what they do. One validity check is called "empty" but returns true when everything is filled in. Rename them so the save flow reads correctly and future edits don't invert the logic.

In EditPersonAinformation, the save handler calls `if (!isEmpty())` and shows "请将信息填写完整！". That reads like "if not empty, complain", which is backwards. The helper actually returns true only when name, age, community, phone and detail address are all non-blank after trimming. Its own Javadoc already has to warn "despite its name". The cause is just the name. The logic is correct, so I rename it to `isFilledIn` and leave the body and the call site's negation alone. I prefer this to inverting the boolean to keep the name "empty", because that would touch the logic and risk a regression. The apology in the comment goes, and the description stays.

The same misleading-name problem shows up in the sibling screens. In EditPersonBinformation, `initData` reads the fields and saves, so it becomes `checkAndSave`. In EditPersonB3information, `initData` only starts the asynchronous geocode, so it becomes `geocodeAddress`. Each is called from its SaveOnClickListener, so those calls change with it. Other callers probably need a search. No tests change, but a test could pin that a blank field still produces the incomplete-info message.